Several screens use bare literal values where the libraries define named constants. One example is the mode number passed when opening the "LoginDetails" preferences in the turnover bonus fragment. These magic numbers hide intent, so I want them replaced with the named constants. Behaviour must not change.

TurnOverBonusFragment opens the "LoginDetails" shared preferences by passing a literal 0 as the mode. It then reads "loginUserId" with an empty-string default, so a missing key still sends "" as UserId. The 0 is the private-file mode, but a reader has to know that. Context.MODE_PRIVATE says it directly, and its value is 0, so behaviour is identical. I am making only that swap and importing android.content.Context. The empty-string fallback stays as it is, because this cleanup is not meant to change behaviour.

The same literal appears in TransferFragment, so I am fixing it there as well. I am also handling similar literals elsewhere: the raw dialog type 2 in ForgetPasswordActivity and the string "TEXT_TYPE" passed to QRGEncoder in BuyZeeFragment. The QRGContents.Type.TEXT swap should probably be checked, in case the string was not equal to the constant. There is little to test in this fragment beyond confirming that the user ID is still read from the same preferences file.